In the post detail screen, the method names are swapped against what they do. The one named after replies fetches the post itself, and the one named after post detail fetches a page of replies. Readers are misled, so names should match behaviour.

In PostDetailActivity, loadPostDetail(pn) issues the "getPostDetail" request through requestPostsByApps with a page number and a ReplyRequestCallback. It registers ReplyListResponseHandler in slot 0, so it loads a page of replies. loadReplies() calls requestPostById and registers PostDetailResponseHandler in slot 1, so it loads the post. The names say the reverse. I rename them to loadReplyPage(pn) and loadPost() rather than change their bodies, because the behaviour is right and only the labels are wrong. Moving logic between the methods would risk mixing up the slot registrations and request keys.

Callers have to follow. Setup calls loadPost() before pullDownView.startRefresh(). PageReloadClickListener and PostListLoadListener call loadReplyPage with replyPageNum, replyPageNum + 1 and 1. The comment in the reply-page method names the slot-1 method, so it needs the new name too. There is no change in behaviour. A compile across the project, plus a check that each request still pairs with its handler slot, covers it. The project still needs a search for any other callers.